The restart lambda d_2 has no handling for id 9. That id belongs to the restart of file.util.ComposeHelpers.showProgressCard, and it still sits in the unbuilt class Unbuiltd_2. Now that showProgressCard is part of the build again, a progress card that is asked to recompose has to restart with its captured arguments, just as the other ids in d_2 already do.

d_2 keeps an id and five captured arguments. In its invoke path it computes flags as q_2.Z(this.changed | 1) and then switches on the id. Id 12 restarts AgeLimits.DetailsList and id 27 restarts ParcelHelper.ChartToolbar. The class comment says 27 also covers any other id, so an id 9 arriving today would probably fall through to the ChartToolbar branch, which is wrong. The restarts for 9 and 11 live in Unbuiltd_2 because their composables were not built. showProgressCard is now back in ComposeHelpers, with slots modifier 0, percentText 1, progress 2, title 3 and body 4. Its restart therefore belongs in d_2, not in Unbuiltd_2.

I am moving the case 9 branch over unchanged. It casts first through fifth to Modifier, String, Float, String and String, passes composer and flags, and returns y_2.a. It has to sit before the branch that acts as the default. I am not trying to share code with Unbuiltd_2, because that class is not built. Instead I am deleting case 9 there and rewriting both class comments: d_2 now names 9, and Unbuiltd_2 keeps only id 11, renderItemsList. A test should check that d_2 with id 9 calls showProgressCard with the five captured values in order and with q_2.Z of the changed bits OR'd with 1. It should also check that id 12 and other ids still reach DetailsList and ChartToolbar.